When I add a person or an organisation to an audience range and then pick another one before the server answers, the list ends up with the wrong entry. This can also happen on a slow network. The entry that gets added should always be the one I confirmed.

In addToRang, the success callback adds the activity's user field to audienceRangeManageFragment.list when type is 1, and the org field otherwise. It reads those fields when the response arrives, not when the request is sent. If the user makes another pick while the request is in flight, the fields hold the newer selection, and the fragment shows something that probably was never sent. It could also show a duplicate. I capture user and org into final locals at the top of addToRang, and the callback adds those locals.

I considered passing the selected object in as a parameter. I'm keeping the signature as it is, because the callers may still need a look and capturing locally fixes this without touching them. Capturing both fields regardless of type is cheap. The failure branch stays as it is. A test should fire two adds with responses delayed and check that each success appends the object that was current when its own request started.